In a grid with more than two columns, items in the last column get no left or right spacing. That makes them sit flush against the right edge and look uneven next to the other columns. The last column should have consistent spacing, including a full margin on the right edge.

Today `GridSpaceDecoration` handles spanCount greater than 2 by branching on `position % spanCount`, counted after the header. A remainder of 1 is the first column and gets `spacing` on the left. Any nonzero remainder other than 1 is a middle column and gets `spacing / 2` on the left and `spacing / 4` on the right. A remainder of 0 is the last column and falls through with no horizontal offset at all, and the comment says so outright. That missing case is why the right edge looks wrong.

I'll add a final else for the zero remainder that gives `spacing / 2` on the left, matching the middle columns, and the full `spacing` on the right, mirroring the first column's outer margin. The two-span path and the header branch stay as they are. The comment needs updating to match. A test should check that, with three or more spans, an item whose position modulo spanCount is 0 gets those left and right values.